The test Javadoc in the job test classes refers to job codes such as "J-service-12", "J-service-13" and "J-batch-11". These codes mean nothing to someone who reads the test on its own, and they tie the comments to a catalogue that may not stay in step with the code. The comments should describe each behaviour in plain words and not cite these codes. ApplicationInProcessServiceJobsTest and the other job test classes should read cleanly, and what each test checks should stay exactly as it is.

ApplicationInProcessServiceJobsTest opens with a class comment that cites "J-service-12, 13". Each test method's Javadoc also begins with a label like "J-service-12:" or "J-service-13 (stub path):" before the sentence that says what is checked. The sentences already describe the behaviour well: the in-process person saved under the ICN, the stub path with correlation in MVI, no station returned, and station returned with processAddPerson and the bulletin. So the labels add nothing for a reader who does not have the catalogue beside them, and they can go stale.

I will drop the codes and keep the descriptive text, changing only capitalisation, and adding "The" before "stub path", where the code used to start the sentence. Where a label carried a qualifier, such as "stub path", "no station returned" or "station returned", I keep that qualifier as the opening words. That way each test still says which branch of registration it covers. Rewording the descriptions more widely would add risk and no value, so I leave them alone.

The same clean-up is needed in the other job tests so the codes vanish everywhere and not in one file only. That covers the VOA, person service, external EJB facade and remaining batch tests, and probably more that I still need to check with a search for "J-service-" and "J-batch-". No assertions, test names or code change, so there is nothing new to test. The suite should still compile and pass unchanged, and a final search should find no remaining code references in comments.